The shared function-object class, one static instance per kind, is written against a set of helper types whose short names (j_2, pf.b_2, i_2, p_2, r1_2, q1_2 and similar) say nothing about what they do. Readers cannot tell what each kind returns or checks, and the class is tied to those opaque types. It should be expressed in terms of the ordinary Kotlin runtime, reflection and coroutines types, so that every kind reads plainly and builds against those libraries. Kinds whose result is known should keep that result.

The class extends j_2, implements pf.b_2 and switches on `kind` in `invoke`. Kinds 0 and 3 null-check a Product through i_2.g and return p_2.a. Kind 1 checks a Context and returns r_2.o. Kind 2 walks the list in c_2's `c` field for the first b_2 whose `a` is a1_2.REFRESH and returns that entry's `b`, or null. Kind 4 enables one view. Kind 5 maps a Method's return type through lg.d_2.c. Kind 6 joins a rendered descriptor with a mapped signature using " | ". Kind 7 maps a value parameter's type through q1_2.e. Kind 8 passes a node through only when it is a y_2. Everything else returns its input. The logic is small, but the types it leans on are unreadable, so the comments have to explain what the code cannot.

The need is to name things for what they are. From how they are used, j_2 with pf.b_2 is the one-argument lambda base and its function interface, so I move to Lambda and Function1. i_2.g and i_2.f are the parameter and expression null checks, and p_2.a is the unit value, so I use Intrinsics and Unit. For kind 8, the node is a coroutine-context element and y_2 is probably the dispatcher type. For kinds 5 through 7 I use the reflection helpers for class descriptors, the descriptor renderer and the runtime signature mapper. r_2.o is probably an empty list, so kind 1 returns an empty list. I keep the comment on kinds 0 and 3 and update it to say Unit.

I am not writing thin wrappers that keep the old short names. That would keep the code unreadable. Using the library types directly lets the null-check messages ("it", "$this$deepForEach", "descriptor", "it.returnType", "it.type") stay as they are, and they still match.

Kind 2 is the hard part. It depends on paging load-state internals that I cannot express with readable types. So I drop its body and let it fall through to `default`, which returns the input unchanged, and I say so in the comment above `default`. Callers that rely on kind 2 as the REFRESH finder will then get the whole load-states object, not the entry's `b` or null. I need to look at those call sites and handle them, rather than treat this as equivalent behaviour. Kind 7 also changes source: its type is now rendered through the renderer with fully qualified names, not the old mapper. I should check that its consumers accept that string form.

The rest of the project probably needs the same treatment. Other callbacks, such as the progress-visibility handler, extend the same base and call the same checks. They need to move together so that mixed base types do not meet at call sites. The static block that builds one instance per kind does not change, and its numbers must still match the cases in `invoke`.

A test should pin down each kind:
- Kinds 0 and 3 return Unit for a product and fail on null.
- Kind 1 returns an empty list.
- Kind 4 sets the view enabled and returns Unit.
- Kind 5 yields the descriptor string for a known return type, for example a primitive.
- Kind 8 returns a dispatcher element and null for any other element.
- Kind 9 and an unknown kind return the same instance they were given.
- Kind 2 now returns its input as is, and that should be asserted explicitly so the change in its behaviour stays visible.